The mention-member dialog in group chat no longer compiles against the current member adapter. The adapter's member item now takes `user_id` rather than `userId`, multi-select is switched through a property instead of a setter, and display names come from `getDisplayName()`. The dialog needs to be brought back in line so that listing, multi-select and search all behave as they did before.

The dialog builds `MentionMemberAdapter.MemberItem` entries for the "所有人" entry and for each group member, toggles multi-select on the adapter, and filters members by keyword. Those call sites still use `userId =`, `setEnableMultipleSelection(...)` and the `displayName` property. The adapter and the data models across the project are moving to snake_case field names and explicit `getDisplayName()` functions. Friend update requests now use `user_id`, `is_top` and `is_not_disturb`, and the search view model now calls `getDisplayName()` on friends, so the same shift has probably reached the mention adapter. I'll rename the constructor argument to `user_id`, assign `enableMultipleSelection` directly, and call `getDisplayName()` in the filter.

Adding compatibility shims in the adapter would keep the old names alive. It's cleaner to follow the new API, because the other callers are being migrated the same way. Behaviour should not change. A non-empty keyword still excludes the "所有人" entry even when its name matches, the match stays case-insensitive, and toggling multi-select still runs `notifyDataSetChanged` so the checkboxes appear or disappear. A test should pin down three things: "所有人" never shows up in non-empty search results, a search matches on remark or nickname as `getDisplayName()` decides, and the "all" id still comes through on the selected item.